On the product edit screen, two things misbehave. When no category is selected in the category spinner, the save check can let the form through without a real category. Also, choosing "camera" or "gallery" from the photo picker dialog opens the chosen source but leaves the dialog on screen, so the user has to dismiss it by hand afterwards. The form should require a real category, and the picker should close once a source is chosen.

The save handler rejects the form only when `spinKat.getSelectedItemPosition()` equals 0, which is the "Pilih Kategori" placeholder. But a spinner reports -1 (INVALID_POSITION) when nothing is selected, for example if its adapter is still empty or was just reloaded. That value slips past an equality check. Comparing with `<= 0` covers the placeholder and the no-selection case alike, with no separate branch needed, and still triggers the same "harap_isi_semua_kolom" toast.

In the image picker, the camera and gallery listeners are set before the AlertDialog exists, so they cannot reach it. The dialog stays open behind the camera or gallery activity and is still there when the user comes back. I'll move those listener assignments to after `builder.create()` so each one can call `dialog.dismiss()` before `openCamera(v)` or `openGallery(v)`. The "Batal" negative button already dismisses and stays unchanged. For tests: a spinner at position -1 or 0 must show the toast and not save. Tapping camera or gallery must leave no picker dialog showing.